The saved recipes screen cannot be reached inside the Compose-based recipes navigation. It also no longer fits the current saved recipes view model or the shared UI building blocks, because the event, state and callback names it uses have moved on. Users should be able to open their saved recipes from the recipes graph and get the same behaviour as before: loading skeletons, the error screen with retry, the empty state with its button, the paginated grid with impression tracking, and navigation to recipe details or deeplinks. The screen should stay private to the recipes feature.

Right now SavedRecipesScreen is a public composable, and the recipes nav graph never calls it. It reads archEvents, recipesState and impressionTrackingEnabled from the view model. It dispatches a SavedRecipesViewModel.Event hierarchy that includes a NavigateToBrowseRecipes case pointing at the BROWSE_RECIPES target. It talks to the view model through a SavedRecipesListener interface. The view model's current surface is different. It exposes events, state and pageViewId. Its events are SavedRecipesEvent, with NavigateToRecipeHomePage, BackToHomeEvent, LoggedOut, RecipeItemSelected and LaunchDeeplink. Its callbacks are onRetry, onLoadNextPage, onContentBlockClick, onRecipeViewed and onNavigateToRecipeHome. So the screen cannot be registered as a destination until it speaks that vocabulary.

My plan is to bring the screen in line with the view model and shared components as they are now, instead of adding compatibility shims. I considered keeping a separate listener interface and writing an adapter. The screen will be internal, though, and used only from RecipesNavGraph, so passing SavedRecipesViewModel straight in as the listener is simpler. The shared UI has the same kind of drift. AdaptiveWidthLayout(fillMaxSize = true) becomes RootContentScreen, cardWidthFor becomes recipeCardWidth, GridSkeleton becomes RecipeCardGridSkeleton, recipeCardView becomes RecipeCardView, and spacing.gap becomes spacing.itemGap. GenericErrorScreen now takes onRetry, and EmptyOrErrorScreen takes image and iconTint. I'll follow those names and leave the layout maths alone: the column estimate and GridCells.Adaptive(cardWidth) stay as they are.

In handleEvent, home page, back-to-home and logged-out all open the default RecipesNavigationParams. Recipe selection navigates to RecipeDetails, which now takes sourceEventId in place of trackingId. The deeplink lambda becomes Map<String, Any> to match the parameter type of the view model's launchDeeplink. The browse-recipes branch disappears because the new event set has no such case. After that I need to check whether the RecipesNavigationTarget import is still used, and I should fix the "Both events" comment, since three events now share that branch.

The state mapping needs care. The view model's state goes through toUiState() and produces SavedRecipesState.RecipesUiState. In Success, I feed hasMore from isLoading and hasPaginationError from isError. I need to confirm toUiState() really means "more pages pending" by isLoading, because otherwise the trailing skeleton row would show at the wrong times. Impression tracking moves from a State<Boolean> to pageViewId as a State<UUID?>. I still need to check that ProvideImpressionFastState accepts that type and treats null as "not yet tracking". The lazy keys switch to recipeId, and those still have to be unique, since the grid rejects duplicate keys. The load-more call still runs during composition whenever lastVisibleIndex > loadMoreThreshold, so onLoadNextPage must tolerate repeated calls for the same page.

Other places change with this. RecipesNavGraph needs a composable<RecipesDestinations.SavedRecipes> entry that passes resolveFragment and navController::navigate. The header the screen uses needs to be an internal composable inside the savedrecipes package, drawing the saved recipes header string in the title typography. The content block item must keep being emitted even when it is null, so the recipe index offset of 2 holds for the impression indices.

For tests, I want UI tests that drive each state through its test tag: saved-recipes-error-screen, saved-recipes-loading-screen, saved-recipes-success-screen-empty-recipe-list and saved-recipes-success-screen. They should also check the pagination error and skeleton items. On the interaction side, tests should assert that retry calls onRetry, the empty-state button calls onNavigateToRecipeHome, and a recipe tap calls onRecipeClicked with the right index. For events, each SavedRecipesEvent should land on the expected navigation, with sourceEventId forwarded into RecipeDetails. One navigation test should also confirm that the SavedRecipes destination renders the screen.